Two polling waits in the browse tests keep acting after their target has already loaded. One keeps tapping "加载更多" after "玄幻推荐" appears, the other keeps scrolling after "历史排行" appears. This can disturb the state the test checks next and make the tests flaky. Each wait should stop as soon as its target is on screen.

Today each `until` lambda acts first and checks second. One clicks `byText(root(), "加载更多")`, the other scrolls `sv` to the top and then to the bottom. Only after that does either ask whether "玄幻推荐" or "历史排行" is present. So even on the pass where the content is already there, one more click or scroll pair fires. In the first test that can trigger another page load, probably, and the click may even get a null target once the button is gone. In the second, the extra scroll changes the position the next assertions about paging depend on. I'll swap the order so each lambda returns true as soon as the text is found. Only when the text is missing does it act and return false.

I'm keeping the `until` helper and the actions as they are. The fix lives in the lambdas, not in a new wait utility. A related test elsewhere gets a different treatment: it now waits for the comments and like count to settle before tapping `favrl`. Afterwards both tests should still find "万古神帝录" and the first-page behaviour without doing any extra work once the target is there.